In the word screen tests, the shared host keeps the running DictionaryActivity in a field called `app`. Every test then reads as if it talks to an application object when it actually drives an activity: `app.findViewById`, `app.onNewIntent`, `app.getCurrentTab`. The name misleads anyone who reads or extends these tests about what they hold and which lifecycle applies. The field should be named for what it is, and every test that inherits it should use the new name. No test behaviour or assertion should change. This is a readability cleanup only.

WordScreenHost is the abstract base for the word screen tests. It holds a `DictionaryActivity app` that is set from `AppHost.start(shared)`, plus the `input` and `output` views looked up from it. Its helpers all go through that field: `other`, `drawer`, `click`, `waitToast`, `list`, `favIcon` and `firstRow`. The subclasses WordLookupRulesTest and WordScreenTest also use it directly. They call `getDatabaseAccessor()` to check history and study plan contents, `findViewById(R.id.button_add_to_studyplan)` to check whether it is enabled, `getEnglishFontSize()` and `getMaxDrowdownHeight()` for the dropdown sizing check, and `onNewIntent` and `getCurrentTab`.

The problem is only the name. `app` suggests an Application instance, but the type is DictionaryActivity, and the tests rely on activity-only calls such as `onNewIntent` and view lookup. Renaming the field to `activity` makes the declared type and the identifier agree. I am renaming it rather than adding an accessor or a second field. An alias would leave two names for one object, and a getter would add noise to dozens of call sites without any gain. The field is package-private and only the host and its subclasses use it, so a plain rename is contained.

The rename has to be complete. Every read in WordScreenHost must switch, including the assignment in `start(Intent)` and the lookups that follow it. In WordLookupRulesTest that covers the dropdown height assertion, the disabled add-to-studyplan checks, and the history and study plan queries inside `AppHost.waitFor` lambdas. In WordScreenTest it covers the same patterns plus `onNewIntent` and `getCurrentTab`. Because Java resolves the field by name, any call site I miss will fail to compile rather than misbehave quietly. There may be other subclasses of WordScreenHost that I still need to look for. Local variables or lambdas named `activity` could shadow the field, so I will check each file for any already using that name.

While I am here, `WordDetailsViewController.translateAndShow` takes a parameter named `meg`, which is unclear. Its Javadoc repeats that name. I will rename the parameter to `word` in the signature, the Javadoc and every use: the trim, the `isEnglishWord` and `isOtherWord` checks, both `setText` branches and the `process` call. It is a local parameter, so callers are unaffected and the logic stays the same.

No new test is needed, because nothing observable changes. The existing tests are the check. They should compile and pass with identical assertions: the same suggestion lists, the same dropdown row arithmetic, the same history ordering, and the same toasts and drawer child indices. If any result differs after the rename, that would point to a shadowing mistake rather than a real behaviour change.